On the Settings screen, the Privacy Policy and Terms & Conditions entries do not clearly open their own pages. The privacy link is built from a generic "remote text" value and the terms link from an ad-status value. Each entry should open its matching policy page, with its title shown in the in-app web screen. The screen also has to keep building now that the shared intent keys have moved to the storage package.

Right now the valueText click handler parses `AppDataUtils.getRemoteText()` into the privacy link. The footerText handler does the same with `AppDataUtils.getAdStatus()` for the terms link. An ad status is probably not a URL at all, and "remote text" gives no sign of being the privacy policy. I'll switch them to the getters named for what each entry needs, `getPrivacyPolicy()` and `getTermsAndConditions()`. The link is still read at click time, so a changed remote value is picked up without restarting the screen.

The other half is the intent keys. `IntentKeys` now comes from `emi.storage` instead of `utils`, and the title key goes by `WEB_TITLE` there. `openUrlInWebView` writes it and WebViewActivity reads it, so both have to move together. If they don't match, the title extra is missing and WebViewActivity turns it into the string "null". The existing `url != ""` guard still stops a blank link from launching the web screen. A test should click each entry and check that the launched intent carries the right policy URL under `IntentKeys.URL` and the matching title string under the title key.